Screens report their state (loading, data shown, empty, no connection) by posting bare numbers 1 to 4 to the view model's status code. Nothing at the call sites says what each number means, so readers lean on comments like "status 1" and can easily post the wrong value without any warning. In the add-booking-services screen and the other activities that use this pattern, each state should be posted under a readable name that the compiler checks. Every screen must still show exactly the same state as today in every path, including first-page loading, empty filter results and disconnects.

Right now the add-booking-services activity calls createViewModel().postStatusCode with literal integers. It posts 1 when the first page starts loading (pageNumber == 0) and 2 after a search or filter produces items. It posts 3 when the filtered custom services or the loaded services are empty. It posts 4 when a load fails with no services, or when the connection drops before any response. The shift, open-shift, purchase-order and user-role activities use the same four numbers the same way. The only shared link between the numbers and their meaning is convention plus the odd comment, so nothing catches a mistyped or out-of-range code.

I want a small enum with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, standing for 1, 2, 3 and 4. postStatusCode should probably accept that type instead of an int. I could instead add named int constants to the base view model. That looks like less churn, but it still lets any stray integer through, and type safety is the whole point. Since postStatusCode probably lives in a shared base view model, I still need to check how its observers and any data-binding expressions read the posted value, and update them consistently. They may compare against integers, in which case the enum has to convert back or those checks have to change too.

The key constraint is a strict one-for-one mapping. Every 1 becomes LOADING, every 2 SHOW_DATA, every 3 NO_DATA and every 4 NO_INTERNET, and the surrounding flags stay exactly as they are: responseReceived, loadFailed, needsRefresh, reloadPending, rolesLoaded and the loadingView visibility toggles. Some call sites look odd once named. For example, SelectUserRoleActivity's showProgress posts NO_DATA and hideProgress posts SHOW_DATA. I will carry those over verbatim and not quietly change behaviour in a rename. Comments that still say "status 1" or "state 4" will read a bit stale, but they remain accurate under the mapping.

A test should pin down that each path ends in the same visible state as before. The first page shows the full loading state, while later pages show only the footer progress. An empty filter gives the empty state. A failure or early disconnect with nothing loaded gives the no-internet state, and a disconnect after data has arrived leaves the content alone. A check that the enum maps to the codes the observers expect would guard the translation layer.